The pickup button inflater force-casts its tracker to `AnalyticsInterface` before logging the debug events for the button text and logo. That cast can fail at runtime and hides the real type contract. The tracker should be typed so logging works without a cast.

Right now, after tinting and showing the chevron, the code does `tracker as AnalyticsInterface` and calls `logEvent` twice through that local. It logs "display_pickup_button_text" with the resolved string resource and "display_pickup_button_logo" with `settings.nameOfLogo`. The unchecked cast exists only because the parameter type is wider than what is actually needed. If anyone passes a tracker that isn't an `AnalyticsInterface`, this throws a ClassCastException while the button is being inflated. I could switch to a safe cast and skip logging, but that would fail silently. The better fix is to declare `tracker` as `AnalyticsInterface` and call `logEvent` on it directly. The compiler then enforces the contract.

Narrowing the type means every call site of this inflater probably needs a look to make sure it passes an `AnalyticsInterface`. That is likely where the other file changes come in. The event names, categories and arguments stay the same. A test should inflate the button with a mock `AnalyticsInterface` and check that both `logEvent` calls arrive with those exact names and values.